The Java animation helpers in AnimationUtilsKt (tween, repeatable, keyframes, spring and the converter helper) do not build against the real Compose animation-core and Kotlin runtime. The file has no imports, and it calls members whose names are unclear and do not match the published API. The helpers should compile and behave as their mask comments describe. A defaulted tween should be 300 ms, with no delay and fast-out-slow-in easing. A defaulted repeatable should restart and begin with no offset. Other Java code relies on these helpers, and they should be covered by a unit test.

The class has no imports at all, so none of the Compose or Kotlin types it names resolve. Several calls are also not part of the public API. `EasingKt.a()` is used as the default easing, `converter.a().D(value)` turns a value into a vector, and `Intrinsics.f` does the parameter checks. `init.D` runs the keyframes builder, `StartOffset.c(0, 0, 2, null)` is the default start offset, and `InfiniteRepeatableSpec` is built through a four-argument constructor with a trailing `null`. What these names are meant to be is unclear. The surrounding logic is sound, though: the mask defaults, the null short-circuit in convertOrNull, and filling the keyframes config before wrapping it. So I only need to fix the bindings.

Most of this maps directly onto real names. The easing default is the getter Kotlin generates for the top-level `FastOutSlowInEasing`, which is `EasingKt.getFastOutSlowInEasing()`. Converting a value means calling `getConvertToVector().invoke(value)`. The null checks become `Intrinsics.checkNotNullParameter`, and the builder lambda is run with `invoke`. The imports cover AnimationVector, DurationBasedAnimationSpec, Easing, EasingKt, InfiniteRepeatableSpec, KeyframesSpec, RepeatMode, SpringSpec, TweenSpec, TwoWayConverter, Unit, Function1 and Intrinsics.

StartOffset is harder. It is an inline value class, so Java sees it only as a packed long. The InfiniteRepeatableSpec constructor that takes it is probably not something Java can call cleanly. I could keep calling a synthetic constructor with a marker argument, as the code does now, but that ties the code to compiler details. Instead I'll add two static helpers to the Kotlin ComposeJava object, which already serves the same purpose for Color. `infiniteRepeatable` takes the packed long and builds the StartOffset in Kotlin. `startOffset(millis)` returns the packed value of a delay. repeatable and its default path then go through those helpers.

The sign convention needs care. In the helper, a positive packed value means fast-forward, and zero or a negative value means a delay of its absolute milliseconds. `startOffset(0)` gives 0, which becomes a zero-millisecond Delay. That should compare equal to `StartOffset(0)`, since Delay is probably that constructor's default type. I should check that nothing else in the project packs start offsets with the opposite sign. convertOrNull still returns null for a null value before touching the converter. The mask branches in tween and repeatable keep their current meaning.

The test should call the default variants the way Java callers do. `tween$default` with mask 7 should give a duration of 300, a delay of 0, and the same `FastOutSlowInEasing` instance, checked with assertSame. `repeatable$default` with mask 6 should ignore the passed 5L and the null mode, and return `RepeatMode.Restart` with an initial start offset equal to `StartOffset(0)`. This belongs in the existing ComposeCopiesTest, which is moving to Robolectric for other Android-dependent checks.